Resource lookups in the visit settings presenter, and in several other classes, go through the AppResources holder in com.talnodex.mgm rather than the standard generated R class. The code should reference strings, colors, layouts and drawables the usual Android way so there is one consistent lookup path.

Right now VisitSettingPresenter imports com.talnodex.mgm.AppResources. When a submission fails and the message is empty, it shows a toast using StringResources.getString(AppResources.StringRes2.tijiaoshibai). Other classes follow the same pattern: ApproverSelectAction, ShareToGroupAction, ItemsInfoDialog and PhotoWatermark use StringRes2, ColorRes2, LayoutRes2 and DrawableIds. This parallel holder is an unclear extra layer. Switching to com.talnodex.mgm.R, with R.string, R.color, R.layout and R.drawable, matches normal Android usage and keeps things consistent.

In this class the change is small: swap the import and point the fallback toast at R.string.tijiaoshibai. The empty-message check and the runOnUiThread wrapper stay the same. The other callers need the same swap, and once no references remain, AppResources can probably be dropped. That still needs a look across the project.

A test should confirm that an empty message still shows the tijiaoshibai text and that a non-empty message is shown unchanged.